The invoke path clears the target instance to null twice before calling a method: once up front and again in a separate else branch for static methods. This makes the instance-creation logic harder to read than it needs to be. The block should keep working for both static and instance methods without the repeated resets.

Right now, after the method is loaded, the code sets classInstance to null. It then checks Modifier.isStatic on invokeMethod. If the method is not static, it creates an instance with invokeClass.newInstance() and returns SetError 1023 if that fails. If the method is static, an else branch sets classInstance to null again. The second reset does nothing new, and the first one only matters if classInstance can already hold something at this point. I plan to drop both resets and the else branch, so the block only deals with creating an instance for non-static methods.

Before I do that, I need to check where classInstance is declared and how it starts out. If it is a local set to null on declaration, dropping the resets changes nothing. If it is a field reused across calls, a static call would now receive the instance left from an earlier call. Reflection ignores the receiver for static methods, so that should still work, but the old object would stay referenced for longer. A test should call a static method and an instance method one after the other, in both orders, and check that both results are correct and that a failed newInstance still reports 1023.